The driving-licence module's face-verification code calls logging, scheduling and dependency-injection helpers through short, unclear names such as `a_2.b`, `b_2` and `f.c.b_2`. That makes the code hard to read and review. Errors should be reported through the project's usual logging library, and the other calls should use their proper, recognisable APIs. Behaviour should stay the same.

In `PxlHelper`, the XML-rewriting code catches IOException, ParserConfigurationException, SAXException and TransformerException. Each is passed to `a_2.b` with the message "Modify xml byte array exception", and then the method falls through to return the original `xmlBytes`. An earlier method also passes a caught IOException to `a_2.b`. It is unclear what `a_2` is. I want each of these calls to go to `Timber.e`, keeping the same exception argument and message text. The four separate catch blocks could be merged into one multi-catch, but I will leave the control flow alone so that only the logging target changes.

The same cleanup is needed elsewhere. `PxlApiService` should use `Schedulers.io()` and `Timber.e`, and it should reach the encrypt factory through `INSTANCE`. The Dagger module classes should refer to `AndroidInjector` and `AndroidInjector.Factory`. The build's dependencies still need a check to confirm that Timber is available to this module.

A test should cover two things. First, `updateInputXmlBytes` should return its input unchanged when given malformed XML. Second, a planted Timber tree should receive that exception together with the expected message.